Calling the static dismiss() on the prompt dialog helper crashes if no prompt has ever been shown, because the dialog is still null. It should quietly do nothing when no prompt is held. A dismissed prompt should also stop keeping its view and activity alive.

The helper keeps the dialog and its inflated view in static fields. The show method (PermissiDialog, going by the old comment) builds the AlertDialog with setCancelable(true). dismiss() calls dialog.isShowing() straight away, so it throws a NullPointerException if it runs before any prompt has been created. The old comment treats that as a rule for callers instead of guarding against it. A second problem is that after a prompt closes, the statics still point at the dialog and the view inflated from the activity. That probably holds on to the activity for longer than needed.

I add an OnDismissListener that clears both fields. It only does so if the dismissed dialog is still the one stored, so an older dialog closing late cannot wipe out a newer one. Dismissal covers the cancelable case too, since cancelling ends in a dismiss. dismiss() then checks for null before isShowing(). A test should call dismiss() with no prompt held and expect no crash. It should also check that after a dismiss, the static dialog is null.